In MainActivity, the field that holds the CategoryViewModel is named drawerLayout. The name suggests a view widget, but the field holds a view model. That misleads anyone reading onBackPressed or the category-click handler, who might think they are dealing with the layout itself. The field should carry a name that matches its type, with no change in behaviour.

The field drawerLayout is typed as CategoryViewModel. It is assigned in setUpDrawerMenuForCategoriesSearch from ViewModelProviders, then given the activity and told to load categories. onCategoryClick calls openDrawer on it. onBackPressed checks isOpen and either calls closeDrawer or pushes true into backButtonClickSource. Nothing is broken, but the name reads like an Android DrawerLayout view, so a reader could assume these calls touch the view directly when they go through the view model. I am renaming the field to categoryViewModel. I considered changing the type or wrapping the drawer calls instead, but that would go beyond a naming fix and could change behaviour. A plain rename keeps every call and its order the same.

The Javadoc above the field already describes it as driving the category drawer and says it must be set in onCreate before any back press. That still holds, so the comment stays. The field is package-private, so other classes in the package, or tests, might reference it by name; I still need to search for that. No new test is needed for a rename. Existing tests should still show that back press closes an open drawer and otherwise emits true.